Phone number input breaks on devices whose default language has special case rules, such as Turkish. Upper-casing a country's ISO code like "id" or "li" there gives a dotted capital İ. The region lookup then fails, and length formatting and simple validation go wrong. Case conversion of identifiers should give the same result on every device, whatever the locale.

In InputPhoneNumberView, both the length-formatting code and simpleValidate call country.iso2.toUpperCase() with no arguments and pass the result to PhoneNumberUtil.getExampleNumberForType. That call uses the device's default locale. Under Turkish or Azerbaijani, a lowercase "i" becomes "İ", so a code like "in" no longer matches a region libphonenumber knows. It probably returns no example number, and the later format and getCountryCode calls then break or misbehave. The fix is to pass Locale.ROOT at both call sites. That gives plain ASCII case mapping for a machine identifier, which is what we want here. Locale.ENGLISH would also work, but ROOT states the intent better. The file needs a java.util.Locale import unless it already has one, which I still need to check.

The same pattern shows up in other places: query-parameter names in AutoLoginFragment, trend and streak keys, and region codes in CountryPickerActivity. Those should be changed the same way. In StreaksUtils this means replacing Locale.getDefault() with Locale.ROOT. A test should set the default locale to tr-TR and check that an "in" country still yields an example number and passes simpleValidate.